The plan task search in the plan DAO still hands back its rows in the plan-specific search result type, with the plan in `plan` and the match blob in `matchInfo`. The rest of the data layer is moving to shared, non-generic holder types for "record plus raw match blob" results, so this method is now out of step with them. It should return those shared holders while keeping the same rows, order and paging. Callers then handle plan search results the same way as the other full-text lookups.

Today `searchPlanTasks(keyword, afterId, limit)` reads each cursor row into a `Plan`. That `Plan` is left null only when every Plans column is null. The method then wraps it in a new `PlanSearch.Result`, setting `matchInfo` to the MatchInfo blob, or to null when that column is null. Rows come ranked by the raw MATCHINFO blob in descending order, with `Plans.Id` ascending breaking ties, and continue after `afterId`. The other DAOs are switching from generic holders such as `FtsMatch.Payload<KbComment>` and `XCIconSearch.CollectionHolder<XCIcon>` to non-generic ones. To match them, this method should produce `ImageHolders.Image`, with the blob in `imageData` and the plan in `imageRecord`.

I want to change only the result shape and leave the query and column mapping alone. The loop stays the same, and the declared return type, the list and the per-row item all use the new holder. I could build `PlanSearch.Result` and convert afterwards, but that adds a copy, and the override has to match whatever `PlanDao` declares. So I still need to check that `PlanDao.searchPlanTasks` declares `List<ImageHolders.Image>`. I also need to check that `imageRecord` can hold a `Plan` and `imageData` a `byte[]`. Callers that read `.plan` and `.matchInfo` probably need updating too. The inline comment still speaks of a fresh "Result", so it should be reworded.

The edge cases have to keep working. A null MatchInfo must still give a null `imageData`. A row whose Plans columns are all null must still give a null `imageRecord` rather than an empty `Plan`. Tests should check three things: that the order is blob descending and then Id ascending, and that a second page starting from the last Id neither repeats nor skips rows; that null match info and an all-null plan come through as nulls; and that the list size equals the number of cursor rows.